The library's string ids for the push notification title, the version-check URL and the device-registration URL are called "spare string one/two/three". The names say nothing about their purpose, so call sites are hard to read and easy to mix up. They should carry descriptive names.

In GCMIntentService, both notification paths set the title from getString(StringIds.spareStringOne). One path uses Notification.Builder when SDK_INT is at least 11, and the other uses NotificationCompat.Builder. Nothing at those call sites says the id is the notification title. The same holds for spareStringTwo in VersionRequest, which is formatted with the package name and language, and spareStringThree in RegisterDeviceRequest. The fix is to rename the three constants in StringIds to notificationTitle, versionCheckUrl and registerDeviceUrl, and give each a doc comment.

The integer values stay exactly as they are. The ids only resolve if they still match the app's resources, so renaming is safe but renumbering is not. Every user of the old names has to move to the new names in the same change. Other code may still reference the spare names and probably needs a search. Since behaviour does not change, the main check is that the code compiles and that both builder branches still show the same title.